The per-platform subscription status models (lifetime, Razorpay, Apple, Google Play) now expose whether they are active as a Kotlin property rather than a function, so SubscriptionPremiumResponse no longer compiles. It should read the flag the new way, with unchanged behaviour.

SubscriptionPremiumResponse has two places that read each platform's status: the getter that returns a display label, and hasPremium(). The getter checks lifetime, razorpay, apple and googlePlay in that order and returns the first active one's name, or an empty string if none is active. hasPremium() returns true if any of the four is active. Both currently call isActive() as a method. The status types are moving to a read-only isActive property, so those calls no longer resolve. I could add a forwarding isActive() function on the models instead, but that keeps two ways to read the same fact. Switching the call sites to property access is simpler.

This is a syntax-only change. The check order in the getter stays the same, so Lifetime still takes precedence as the comment says, and the none-active fallback to an empty string stays. Any other callers of isActive() elsewhere in the project probably need the same update, so I'll search for them. A test should confirm the label precedence when several platforms are active, the empty string when none is, and that hasPremium() still matches any single active platform.